The task that the engine's EnableVideoTask is queued for should mute or unmute the local microphone, meaning the audio track of the camera stream. Today it instead turns local video capture on or off. Apps that call it expect microphone muting, and the room's mute state depends on that.

EnableVideoTask currently calls enableLocalMedia on the media engine with the video media type and its enabled flag. That controls camera capture. Its own comment says MuteVideoTask mutes that same media type, so two tasks end up acting on the camera's video. The microphone is left untouched. Now that the media engine keeps local captures and sends mute requests through the business-logic core, the task can do its intended job. I'll have run() call muteLocalMic(enabled). The video-type import goes away, and the class doc and comment will describe microphone muting. I'm keeping the class name, even though it reads oddly, because the call sites probably construct it by that name.

Things I still need to check: whether the flag passed in means "muted" or "enabled". The field is called enabled but gets passed straight to muteLocalMic. I also need to confirm that muteLocalMic on the media engine actually reaches the room context. A test through the facade should mute the mic while publishing the camera stream. It should then check two things: the remote member sees the audio muted, and the video capture keeps running.